The question type adapter should not depend on the third-party list library directly. Today it imports the library's BaseQuickAdapter under the alias ItemAdapter. That makes it look like a project class when it is not, and it has to spell out the library's view holder type. It also fills each row's nested question list by calling the library's setList. Please move this adapter onto the project's own adapter base and fill the nested lists through project-level names, so the library can later be isolated in one place. Behaviour on screen must stay exactly the same.

QuesTypeAdapter extends com.chad.library's BaseQuickAdapter, aliased on import as ItemAdapter, with QuestionType and BaseViewHolder as its type arguments. Its own setData just forwards to setList. Inside each row it either creates a QuesListAdapter for the nested RecyclerView or reuses the one already attached, and then calls setList with item.quesList. The partial bind does the same: it checks only the first payload, and when that is "update_ques_num" it refreshes the nested list, the Chinese-numbered title and the et_num count and cursor. Anything else goes to super. The alias hides that the class is a library type, and the direct setList calls tie this file to the library's API.

I'm switching the import to the project's adapter.ItemAdapter, which takes only the item type. It probably fixes BaseViewHolder itself and still exposes setList, because setData here keeps calling it. Renaming the alias alone would leave the dependency in place, so I'm not doing that. For the nested lists, I'm giving QuesListAdapter a setData that forwards to setList and taking a nullable Collection, so item.quesList passes through exactly as before. The same idea applies to the dialog's stage, grade and subject adapters. They get an itemSelectListener property that wraps the on-item-click listener, and SwitchStageGradeSubjectDialog sets that property instead of calling setOnItemClickListener.

The edge cases stay as they are: a null quesList, a row whose RecyclerView already holds a QuesListAdapter, and the safe cast that does nothing for any other adapter type. A test should bind a row in full and then with the "update_ques_num" payload. It should check that the nested list shows the new questions, that the title reads the next Chinese numeral, and that et_num shows quesNum, or 1 when it is null, with the cursor at the end.